TransferDialog still keeps its in-flight start/complete request as a RequestTask from the network.request.task package, while the networking code is moving to a new HTTP request layer. The dialog should hold the current request type so its cancel button keeps working against the new API.

TransferDialog keeps a pendingRequest field that is non-null while a start or complete request is in flight. The cancel button reads it to choose between cancelling that request and closing the dialog. The field is typed as RequestTask, imported from network.request.task. The networking classes are being reorganised, and the request handle callers now get back is ApiRequest in network.http.request. Other screens are being moved to readable type names in the same pass. HistoryFragment's pending downloads, for example, go from unclear d_2<g0> names to Call<ResponseBody>. So the dialog's field and import follow the new type. I am not wrapping the new type in an adapter that keeps RequestTask alive.

The cancel and close logic stays as it is. What I still need to check is that the BilletApi methods the dialog calls for start and complete return ApiRequest, and that ApiRequest offers the cancel call the dialog uses. If it does not, the dialog will not compile. A test should confirm that pressing cancel mid-request cancels the pending request without closing the dialog. With no request pending, the same press should simply dismiss it.